The saved-route rows wire their delete and start buttons through a shared click function object. Its calls point at the row's ViewHolder, which has no such handlers. Delete should still report the route's id and start should still pass the full route. The same wiring already works in the other list adapters.

Right now SavedRouteClickFunction switches on its type. Type 0 goes to the delete handler and every other value goes to show-location. Both calls target static methods on SavedRoutesAdapter.ViewHolder. The adapter itself already binds btnDelete and btnStart through SavedRouteClickFunction, passing the adapter, the holder and a type of 0 or 1. The handlers live in SavedRoutesAdapter's companion object, so nothing on ViewHolder answers those calls. The other adapters, such as SavedAreaAdapter and RecentAdapter, keep their handlers on the adapter in a companion object marked @JvmStatic, and their click objects call those. I'll follow that pattern and point the click function at SavedRoutesAdapter directly, passing the adapter and holder. It's simpler than adding statics inside the nested holder.

The handlers will read holder.position when the click happens, not the position captured at bind. That can differ after removals that aren't followed by a rebind, so it needs watching. The adapter's deleteListener, showLocationListener and routeList have to be reachable from the companion, which still needs a look. A test should pin down three things. A delete tap reports the id at the holder's position. A start tap passes that RouteInfo. Any type other than 0 falls through to show-location.